The guest lessons fragment calls a guest lessons section composable, but nothing supplies one. The learn tab needs a section that shows the lessons header image above the existing lessons content box, the same way the puzzles tab presents its illustration, so guests get a consistent onboarding screen.

Today this file only has GuestLessonsContentBox, a BoxScope extension that puts LogInColumnContent inside GuestScrollableColumn and passes scroll positions to a scrollListener. GuestLessonsFragment calls GuestLessonsSection with navigateToLearnToPlay and navigateToLessonsHome, and that composable does not exist. I'll add it beside the box. It wraps the box in OnboardingScaffold with R.drawable.ic_guest_lessons as iconRes and forwards the scaffold's scrollListener. This matches how the puzzles screen now calls the scaffold with iconRes and a content lambda that receives the listener. I'd rather reuse the scaffold than build another header here, because the shrinking header image (HeaderImageHeightUpdater, which keeps at least 40dp) then behaves the same on both tabs.

The two callbacks go straight through as onPlayClick and onSignUpClick. That pairing is easy to get wrong, so it is worth checking against what each button actually does. The file needs imports for R and OnboardingScaffold. A Compose UI test should pin two things: clicking each button calls the right callback, and scrolling the column shrinks the header image.